In the chasing baddie's movement code for cases 3 and 4, the two steering flags have swapped names. The flag set when the jelly is to the right of the baddie is called "swim left," and it pushes the baddie right. The movement works, but the names contradict the comments and the force they apply. Anyone tuning this chase is likely to get it wrong. The names should match the direction each one drives, with no change in behaviour.

Right now `swimLeft` becomes true when `getGame().jelly.getAtlasSpriteX() - 20 - baddie.getX() - (baddie.getWidth() / 2) > 0`, which means the jelly is well to the right. That flag then sets `force = inertialAccelleration`, a positive push. `swimRight` is set in the mirror case, when the jelly is well to the left, and it sets `force = -inertialAccelleration`. The comments already describe these directions correctly. Only the identifiers are backwards. I could flip the sign of the forces to "fix" it, but that would make the baddie run away from the jelly. So the correct fix is to swap the two names everywhere they are assigned and tested. Every condition and every force value stays exactly as it is.

I'll keep the branch order as it is. The flag for "jelly far left" stays in the first `if`, so precedence is preserved even though, for a non-negative width, both flags probably can't be true together. When neither flag is set, the baddie falls through to braking the inertia toward zero, and that path must stay untouched. A test should check three things: positive force when the jelly is far to the right, negative force when it is far to the left, and only braking inside the band between those two bounds.